Device 101 panoramas show the wrong band of the image: the visible vertical window sits lower than the middle, so the picture looks shifted. Both the sphere view and the front/back view should show the centred band, for example rows 160 to 480 of a 640-row image.

For device 101, `GLSphereStandard` sets `yoytop` to heightSegments × height / 320. Each row therefore advances the v coordinate by 320/(height × heightSegments), and the whole window covers 320/height of the texture. The start offset is (height − 215)/(2 × height). For the window to be centred, the start would have to be (height − span)/(2 × height) with a span of 320 rows, so the 215 pushes the window down. For a 640-row image it starts near 0.33 instead of 0.25. The fix is to use 320 in the offset so it matches the span that `yoytop` already encodes. I am not changing `yoytop` itself, because the window height is right and only its position is wrong.

`FrontBackRenderer` uses the same 215 formula for device 101, so it needs the same correction or the two views will disagree. A test should build a 1280×640 device-101 image in both renderers. It should check that the first v coordinate is 0.25 and the last is 0.75. For images shorter than 320 rows the start goes negative. That case probably needs a separate look.